On the home page, infinite scrolling in the video grid stops for good after one bad next-page request. If the request fails, or the server answers with an error, the grid never loads another page, and the page number has already moved past the page that was lost. The totals that control paging can also be overwritten by a second answer after the first page has set them. A reply that is not JSON can throw while it is being parsed. A failed page should be retried on the next drag to the end, and paging should stay consistent.

Paging is driven by the scroll listener. When the last item is reached, loadFlag is true and totalPage is greater than pageIndex, it raises pageIndex before calling getVideoList, because getVideoList reads pageIndex to build the request. loadFlag is set back to true only on the success path. onError for that request does nothing, and a response with a non-"0" code or a null bean falls through with no else branch. Either way loadFlag stays false, so no later scroll ever asks again, and pageIndex is left one page ahead of what is actually shown.

My fix is to roll back in both failure paths: in onError, and in an else branch after the success check. When loadFlag is false, pageIndex is decremented and loadFlag is set to true. The guard matters. A first-page load probably runs with loadFlag still true, and in that case nothing should be rolled back. I prefer this to moving the increment after the response, because getVideoList depends on pageIndex already being raised. The same pattern goes into the Literature, Originality, Concise and DownloadTow fragments, along with their comments about loadFlag.

The other handler, near the top, parses RespVideoBean directly. A body that is not JSON can make Gson throw, so I parse only when ResponseUtils.isSuccess says the body is usable. Otherwise the bean is null and the grid is left as it is. That handler also writes total and totalPage whenever pageIndex is 1. A later study answer would then replace the template grid's totals, so I also require total == 0. I should check where total is reset, probably on a category change, so a fresh first page can still set it. categoryIds is also stored raw while getVideoList already receives "" for an empty itemsId. Later pages should send the same value, so I normalise the stored field too.

A test should make page two fail, both through onError and through a non-"0" code. It should then check that pageIndex is back at its old value, that loadFlag is true, and that the next drag to the end requests page two again. It should also check that a first-page failure does not decrement anything, that a non-JSON body leaves the grid unchanged, and that a second first-page answer leaves total and totalPage as they were.